The topic list shows the lock state backwards. Topics that should be open are labelled "(未解锁)", greyed out and ignore taps, while topics that should be locked show a score and can be opened. Learners must be able to open exactly the topics the server has unlocked for them.

TopicAdapter.getView uses topic.getLocked() in three places: the "(未解锁)" label, setEnabled, and the click guard before activity.loadHistory(topic). All three treat 1 as locked, which gives the inverted behaviour. The field's value probably means the reverse, with 0 for a locked topic and 1 for an open one. I will flip all three together so the label, the enabled state and the click stay in step. One alternative is to invert the value inside TopicEntity's getter, but other code may read getLocked() with the current meaning. That needs a look first, so I keep the fix local to the adapter.

With the fix, 0 means locked and any other value counts as unlocked. That is as exact as the current check for 1, and I accept it. An unlocked topic with no learning record still shows "0/" followed by its passScore.

A test should pin both cases. A topic with locked 0 shows the suffix, is disabled, and a click does not call loadHistory. A topic with locked 1 shows score/passScore, is enabled, and a click calls loadHistory.